Several test classes that start from MainActivity with a logged-in session each repeat the same setup: a main field and an @Before that signs in and opens the activity. I want that setup defined once and shared. Today a change to how these tests start means editing every class.

Right now ConsultasTest extends PruebaApp and declares its own private MainActivity main plus an @Before abrirMenu that calls iniciarSesion() and then abrir(MainActivity.class). ChatVotacionTest, GaleriaTest, InscripcionTest and MenuTest carry the same block. ProgramaTest does the login and open inside abrirDia. I'll put that setup in one abstract base, PruebaConMenu, which extends PruebaApp and exposes main as protected, so subclasses keep using the same name. The alternative is a helper method each test calls, but that still leaves every class declaring the field and the @Before.

In ConsultasTest the class header, the org.junit.Before import, the private main field and the @Before abrirMenu are the only things that change. The existing references to main should resolve to the inherited field. For ProgramaTest, abrirDia drops its local main and uses the inherited one. JUnit runs the superclass @Before before each test, so behaviour should stay the same. What I need to confirm is that no subclass still declares its own main or abrirMenu, since that would hide or override the base's. The existing tests in these classes are enough to show the shared setup works.